The onboarding GDPR screen misbehaves whenever it comes back to the foreground. Sections the user expanded are reported as collapsed again after returning to the screen. Back-press handlers pile up with each return. The "continue" button can be tapped several times and start onboarding more than once. The view binding also stays alive after the view is destroyed. The screen should keep each section's expanded state across returns, handle Back exactly once, start onboarding only once per tap, and release its view when the view goes away.

initActionView runs on every onStart. Each time, it resets the tag on ivArrowCollect, ivArrowInformation, ivArrowShare and ivArrowReachUs to false. The toggle functions treat that tag as the expanded flag, so after a return the tag no longer matches what the user sees. The same method registers a fresh anonymous OnBackPressedCallback with the activity dispatcher and no lifecycle owner, so callbacks build up and are never removed. The binding field fragmentObGdprBinding is never cleared either, which keeps the view hierarchy alive after onDestroyView.

To fix the tags, I keep the existing value and fall back to false only when the tag is still null. That still meets the requirement that the tag is set before any click, and it stops the reset. Moving the setup into onViewCreated might be cleaner, but it would change more than this problem needs. For Back, I hold a single callback in a property and call remove() before each add. I register it with the fragment as the lifecycle owner, so it also goes away with the fragment and a repeated onStart does not duplicate it. The comment saying Back closes the activity still applies, because the callback starts enabled. For the button, I disable it on click before calling startOnBoarding. Whether anything re-enables it when onboarding fails needs a look in startOnBoarding. I clear the binding in onDestroyView.

Tests should cover several things. Stopping and starting the fragment keeps an expanded section's tag as true. After repeated onStart, one Back press runs onBackPressedCallback exactly once. A double tap on the button starts onboarding once. The binding is null after the view is destroyed.